The order list screen resets and refetches its orders from the first page in two separate places: after a cancel and when handling a result fails. Each place repeats the same six steps by hand. I want a single shared reset-and-reload, so the two paths cannot drift apart and behaviour stays the same.

In the result handling of FragmentOrderFair, when position is -1 (the cancel case), the code clears theFunOneImages, calls fairAdapter.notifyDataSetChanged(), sets flagStatus and isLoading to false, sets mPage back to 1 and calls initData(). The catch block for any Exception repeats those exact statements after printStackTrace. If someone later adds a state field to the reset, for example mPageTotal, it is easy to update one copy and miss the other.

I'll move the sequence into one private method, reloadOrders(), beside the list fields, and have both call sites use it. The order of the statements stays the same: clear, notify, reset the flags, reset mPage, then initData. That keeps the adapter from holding stale rows while the fetch runs. The non-cancel branch, which indexes theFunOneImages with the adapter's num, is a separate concern and I'm not touching it. A test should check that after a cancel or a thrown exception the list is empty, mPage is 1, both flags are false, and exactly one page-1 fetch starts.